Peak sorting by retention time groups peaks wrongly. The comparator is meant to treat peaks whose RT lies within the tolerance of the current base as one group, ordered by value. Today a peak lying before the base counts as within tolerance however far away it is. Peaks should group only when truly close on either side.

In PeakListSorter's compare, I check aPeak1RTDifference and aPeak2RTDifference against itsRTTolerance.getTolerance() with a plain less-than. The differences are signed, so a negative one is always below the tolerance. A peak whose RT is well below the base is then taken as "within tolerance" and ordered by value, rather than falling through to the branch that returns 0 and moves the base. That breaks the grouping the nearby comment describes. The comment's example, with tolerance 0.5, base RT 10 and peaks at 10.2 and 10.4, does not show this because all the differences there are positive.

The fix is to compare Math.abs of each difference with the tolerance, so closeness counts on both sides of the base. I keep the strict less-than, so a difference exactly equal to the tolerance still lies outside it, as before. I change nothing else about how the base moves. A test should cover a peak below the base by more than the tolerance: it must no longer be ordered by value. It should also pin down that peaks within tolerance below the base, and those above it, are still ordered by value.